The solar enquiry view model and its sibling view models refer to several types and helpers by short names that are unclear: u_2 for the live data holder, f0_2 for the Excel reply body, and hf.Intrinsics with one-letter checks. These do not match the names the rest of the app and the libraries use, so the code is hard to read and hard to build against. The view models should use the real androidx lifecycle, OkHttp and Kotlin runtime names throughout. Request keys, holder sharing and null checks must behave exactly as they do now.

Right now this view model keeps three shared holders, detailsResult, messageResult and successResult, all typed u_2. Each fetch method either creates a fresh u_2 or passes a shared one to a LeadApiService call, and all but fetchEnquiryList return what the service gives back. Every public parameter except the boolean isLoadMore goes through hf.Intrinsics.f with its own name. Each method guards the repository with hf.Intrinsics.t("solarEnquiryRepository") before nulling the local. initRepository calls hf.Intrinsics.c on the copied service. exportExcel returns u_2 of f0_2, which its comment says is the raw reply rather than a parsed list.

The problem is only naming. u_2 is used exactly the way androidx.lifecycle.MutableLiveData is: created with a no-arg constructor, shared as a field, and handed to the repository to fill. f0_2 is the unparsed HTTP body, which is okhttp3.ResponseBody. The hf.Intrinsics calls match the Kotlin runtime's checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, given how they are called. With the unclear names, a reader cannot tell what any return type is, and code that expects the library types will not line up.

I could add type aliases or small wrapper classes named u_2 and f0_2 that extend the real types. That would leave the callers alone, but it keeps the confusing names in the public API. So I am replacing the names directly in the imports, field types, return types, local declarations and check calls, using the fully qualified kotlin.jvm.internal.Intrinsics at each call site. That way no import can clash with anything else named Intrinsics. I am leaving the bodies alone. The raw MutableLiveData locals in methods like fetchDetails and fetchStates stay raw, as u_2 was, and the liveData.m(...f()) line in postRequest keeps its calls as they are. Tidying those is a separate job, and mixing it in would make a rename harder to check.

The edge cases are about keeping behaviour identical. The request keys must keep their current spellings: "inquiry_id" in fetchInquiry, "inquery_id" in fetchInquiryLogs and verifyCustomer, "is_excel_download" set to "1" with no "page" in exportExcel, and the five-character random value in fetchCaptcha, fetchSessionToken and fetchStates. fetchEnquiryList must keep writing into the shared detailsResult, and checkApiResult must keep passing the shared successResult. The repository guard has to keep throwing before the null assignment is reached, with the same property name. checkNotNullParameter must get the same parameter-name strings that f got.

This is not limited to one file. RooftopInspectionViewModel, ApplyOnlineViewModel and SurveyViewModel use the same u_2 and hf.Intrinsics pattern and get the same treatment, and probably other view models do too. The LeadApiService methods that take and return the holder, such as addQuote, checkMobile, listSolarQuotes and fetchRecentSolarQuotes, probably need their signatures changed to MutableLiveData and ResponseBody as well, so those still need a look. So do the screens that observe getMessage, getSuccess, getDetails and the values these fetch methods return.

A test should pin down that the public getters and fetch methods return androidx MutableLiveData. getDetails must return the same instance across calls, and fetchEnquiryList must post into that instance. Passing null for any parameter must throw and name that parameter. Calling a fetch before initRepository must throw for "solarEnquiryRepository". Using a fake LeadApiService, it should check that the request maps carry exactly the keys and spellings listed above and that exportExcel's holder carries a ResponseBody.